The PDF tile decoder and its factory are written against an interface whose type and method names (d_2, b_2, c, d, e, f) are unclear, so nobody can tell what each method is for. The factory also reads the file and scale from unclear PDFView fields and throws when the file field is null. I want both classes to use pdfview-android's own readable decoder contract, with the file and scale passed in explicitly, and rendering unchanged.

Right now PdfTileDecoder implements d_2. Its c reports readiness when both page sizes are above zero. Its d closes the renderer and the descriptor, then zeroes the sizes so that c reports false again. Its e renders a region across pages that are stacked vertically at pageHeight each. Its f opens the descriptor and the PdfRenderer and returns the size of page 0. The behaviour is sound; the problem is that none of these names says any of this. PdfTileDecoderFactory is worse. It has an unused type parameter T, and it pulls the file from pdfView.P0!! and the scale from pdfView.Q0, so a null P0 becomes a NullPointerException inside a()..

I'll have the decoder implement the library's ImageRegionDecoder and rename the methods to isReady, recycle, decodeRegion and init. I'll keep the bodies as they are, only updating the KDoc so it names isReady. I could leave d_2 in place and just document each letter, but the comments would drift from the code, and the library already ships a contract with those meanings.

The factory becomes a DecoderFactory<PdfTileDecoder>. It takes the PDFView, the file and a scale that defaults to 8, matching pdfview-android's own default. Its make() builds a new decoder on every call and drops T. Every caller that constructs the factory now has to supply the file, and any other use of the bd types probably needs a look too. Tests should pin down three things: isReady is false before init, true after it, and false again after recycle; decodeRegion spans pages correctly, for example pageHeight 1000 with top 1500 and bottom 2500 covering pages 1 to 2; and make returns a fresh decoder each time.